Screen-view tracking is split across several Mobilytics imports (mobilytics, tracking, app.analytics, app.mobilytics, zi) and a local AppScreen enum. Call sites even use different methods (trackScreen, viewScreen, setScreen). Screens should be reported through one Mobilytics entry point with the library's shared screen names, so analytics stay consistent.

Right now SearchFragment imports Mobilytics from the mobilytics package and reports its screen with trackScreen(AppScreen.SEARCH), where AppScreen comes from app.analytics6. Other features pull Mobilytics from tracking, app.analytics, app.mobilytics or zi. Some call viewScreen or setScreen in place of trackScreen. Screen identifiers are duplicated locally instead of coming from the mobilytics library. I want one Mobilytics at analytics.Mobilytics and screen names from com.calralia.mobilytics.event.navigation.ScreenName, which the library owns.

In this file that means swapping the two imports and passing ScreenName.SEARCH. The call stays where it is and still uses trackScreen, so when it fires doesn't change. The same swap applies to every other screen: topups, edit card, promo code, payment fail, referral, eSIM details, corporate mode, login/signup, and installation instructions. The odd viewScreen and setScreen calls become trackScreen too. I still need to confirm ScreenName has every constant these call sites use, including SEARCH. Probably a build plus a check that SEARCH still maps to the same reported screen name is enough to pin it down.